The second order-entry screen misbehaves in several ways. When the server fails or returns something unexpected on submit, nothing happens, so the user has no idea the order didn't go through. A lone "." in length or width passes validation. An empty product-code list crashes the product spinner. A colourless variant mixed in with coloured ones corrupts the colour choices. The preview button starts disabled even in the mode where it should be usable, and each view recreation builds a fresh request queue. The screen should fail clearly and never crash.

Right now onCreateView builds a new Volley queue every time the view is inflated. A fragment's view can be recreated while the fragment instance lives on, so this leaves extra queues behind. Keeping the existing requestQueue when it is already set is the smallest fix, and I'm making the same guard in the older second screen and in the first screen so all three match. The preview button is always disabled at startup. I want its initial state to follow Home.tockeck and be enabled when that value is "2", the same as the sibling screen. What "2" actually stands for is unclear from here, and I'm only copying the existing check.

The item-selection listener treats a size of 0 and a size of 1 the same way and then reads prodcode.get(0). With an empty list that throws. I'm narrowing that branch to exactly one element and gating the multi-item branch on size greater than 1. When the list is empty, a selection should do nothing at all. I'd rather do nothing than invent defaults for sprodcode and sproddensity.

On submit, the success callback only handles the case it expects. Any other response shape falls through silently, and onErrorResponse is empty. Both paths should call showDialog("Something went wrong") so the failure is visible. The other screens already use this helper for validation messages. The test I have in mind stops the backend, fills in a header and one line, and expects "Something went wrong" from the preview button. It then reopens place-order from the drawer and checks that the first screen still asks for the product type, which shows the app stays usable after the failure.

The length and width checks only reject an empty string. A bare "." can't be parsed as a number and will probably break whatever parses it later. I'm rejecting "." alongside the empty string. Thickness keeps its current check. Anything beyond these two obvious cases would need a real numeric parse, and that's a bigger change.

When the colour list is built from the response, an entry whose prodcolor is empty is already kept out of color_list. The loop still walks through that entry for the parallel lists, though, so the positions no longer line up with the colour spinner. When the array has more than one entry, a colourless variant can't be picked by colour, so I'll skip the whole entry. A single colourless entry still goes through as before, because that is the size-one case where the code uses index 0 directly. A test should check that a product with both coloured and colourless variants shows only the coloured ones and that picking one of them sends the matching product code.